On the no-connection screen, pressing back always deletes the database file, even when it is a complete, valid database, so the next launch needs another download for no reason. Only a partial or invalid file should be removed on back. Separately, if building the database helper fails in onCreate (for example, when the download cannot be started), regaining window focus crashes the screen instead of showing the DOWNLOAD button. The screen should survive that failure, treat the file as invalid and offer the download.

Right now NoConnection.onBackPressed deletes DATABASE_FILE whenever it exists and then finishes. It never asks whether the file is actually bad. The activity already tracks that in mInvalidDatabaseFile, which onWindowFocusChanged copies from dbHelper. So the fix for back is to delete only when that flag says the file is invalid, and to leave a valid file in place. In onWindowFocusChanged, dbHelper.mInvalidDatabaseFile is read before the null check on dbHelper. If the helper's constructor threw in onCreate, dbHelper is null and the focus callback throws. I'll move the read inside the existing null guard. mInvalidDatabaseFile should keep its invalid default when there is no helper, so the screen goes down the branch that shows the download button. The default and what onCreate does on failure probably need a quick look to confirm this.

The edge case that matters is timing. The flag is only set when focus comes back. If a file appears later, such as a partial download left behind while the server is down, back must still delete it. That works as long as the flag still marks the file invalid at that moment.

The existing test expects back to always delete, so I'll replace it. The new test installs a valid database, gives the activity focus, presses back, and checks that the file survives and the activity finishes. It then starts with no database, regains focus, writes a partial file, and checks that back deletes it. A second test makes the AsyncTask executor reject work so the helper fails in onCreate, then checks that focus shows "DOWNLOAD".